Several comments still refer to helpers called f_2.b and f_2.a, while the code they describe calls StringUtils.equals, StringUtils.isNotEmpty and StringUtils.isEmpty. Readers cannot map those names to anything real. The comments should name the methods the code actually uses, so the documented behaviour can be checked against the calls.

In PermissionRequest, the comment above the rationale dialog says that on R and later "f_2.b" matches the permission with WRITE_EXTERNAL_STORAGE. The condition right above it calls StringUtils.equals on the permission and Manifest.permission.WRITE_EXTERNAL_STORAGE, then uses Environment.isExternalStorageManager. So the comment describes the right behaviour under the wrong name. The fix is to name StringUtils.equals and leave the rest of the sentence alone, because the rest already matches the code. The same stale names appear across other classes. Each one has to be mapped to the call it sits beside: f_2.b becomes isNotEmpty and f_2.a becomes isEmpty in the setters and bind methods. I check each mapping against the actual call.

This is comment-only work, so behaviour does not change and no test is needed. A project-wide search for any remaining "f_2." references is worth doing before finishing.